Picking files from the web page breaks in several ways. Taking a photo with the camera never hands the picture back to the page. When the camera returns nothing and no photo was prepared, the result handling fails instead of telling the page there is no file. If the screen is recreated, for example by rotating it, while the chooser is open, dismissing the chooser crashes. Links are also sent to the external app whenever "line.me" appears anywhere in the address, not only for that site. The page should get the photo, get "no file" when there is none, and only genuine line.me addresses should leave the app.

The chooser result handler assumes a pending `filePathCallback` and calls it straight away. After the activity is recreated while the chooser is open, the new instance has no pending request, so the cancel path calls `onReceiveValue` on null. The fix is to return early when there is no callback. There is no page request left to answer, and the rotation case in the test should show the number of page answers unchanged.

In the OK path, `stringData` probably comes from the returned intent or from `cameraImagePath`. When neither exists, `Uri.parse(stringData)` is handed null and fails. I will wrap only that assignment in a null check. `resultUris` then stays null, and null is already what the page gets for "no file". The camera path itself is the bigger gap. `createImageFile()` is called but its return value is ignored, and the capture intent carries only the non-standard "Photo path" extra. The camera is never told where to write, so no full photo reaches the page. I will turn the file it returns into a content URI through `FileProvider` with the authority `getPackageName() + ".fileprovider"`, store that as `cameraImagePath`, and pass it as `MediaStore.EXTRA_OUTPUT`. That provider and its paths still need checking in the manifest and resources, and so does how `createImageFile` builds the file. A raw file URI is the alternative the old path-based code suggests, but camera apps on current Android versions reject it.

The line.me check uses `contains` on the whole URL, which also catches any query string or path holding that text. Matching the host against `(.+\.)?line\.me` accepts line.me and its subdomains only. `String.valueOf` keeps a host-less URL from throwing; it becomes the string "null", which does not match.

The tests should cover three cases. An OK result with no intent and no camera app must give the page null. With a camera resolved, the chooser's initial intent must carry an output URI that the page gets back once the camera has written to it. A recreate followed by a cancel must add no answer. The test setup needs an `ActivityController` so it can recreate the activity.